Several view-holder classes store their "no record" layouts, and in one case a progress bar, in fields with meaningless numbered names such as noRecordLayout19, noRecordLayout7 or progressBar10. Some getters are numbered the same way, for example getNoRecordLayout9 and getProgressBar9. This makes the code hard to read and search. These fields and getters should get descriptive names that say which screen or view they belong to.

In TransactionsScreen the view found by R.id.no_record_layout sits in a field called noRecordLayout19, and the overridden getNoRecordLayout returns it. The number says nothing, and the same pattern repeats across other holders, so a reader cannot tell one field from another. I am renaming this field to transactionsNoRecordLayout, both where it is assigned from findViewById and where getNoRecordLayout returns it. Behaviour does not change, and getNoRecordLayout keeps its name because it overrides the BaseViews method.

The sibling holders follow the same scheme, with searchNoRecordLayout, citiesNoRecordLayout, freeServiceNoRecordLayout and reportsNoRecordLayout. Where a public getter itself carries a number, as in ShareReportsHolder and FreeServiceListHolder, I rename the getter too. That means every caller of the old getter names has to be updated, so I will search the project for them. The TransactionsScreen field is private, so changing it affects nothing outside the class. No new test is needed; the project compiling with every old reference gone is the real check.